The shared task runnable works, but its local names often say the wrong thing. In the spoof-check branch, the yaw-motion score is held in a variable called faceSize, and the list of completed challenges is called activated. In the tile-overlay callback, the overlay id string is called mapId and the zoom level is called tileOverlayId. The code also uses raw float and pi literals, a hard-coded instruction string, and single-letter or abbreviated names. I want the file to read correctly so it can be reviewed and changed safely. Behaviour, event payloads and channel messages must stay exactly as they are.

TaskRunnable switches on this.kind and casts target and payload to whatever each branch expects. The logic is fine. The trouble is that many locals are named after the wrong concept. The clearest case is the spoof check in case 19. The value computed from the gaze samples' yaw slope is stored in faceSize. It only becomes non-null with at least 12 samples and a yaw range of at least 15 degrees, and it is weighted at 0.55. So it is a yaw-motion score, and I'll call it yawMotion. The payload list is emitted under the key "completed" and saved in pendingCompleted, so activated should become completed.

The tile-overlay branch is worse, because the names are swapped. The String taken from pending.score is sent as the overlay id, yet it is called mapId. request.zoom is a long that is called tileOverlayId. Anyone reading the Codec.encode call would assume the arguments are out of order. I'll rename them to tileOverlayId and zoom, and rename sb to channelName since it is the pigeon channel string. The arguments and their order passed to Codec.encode and to the n1 reply handler stay exactly as they are. Only the names change.

The smaller renames follow the same idea. of becomes outcome, resp becomes reply, cmd becomes request, self and lis become wrapper and listener, str becomes stackTrace, emb becomes embedding, and id and resp2 become appName and responder, because the string goes to NamedApp.forName. In case 5 the identity comparison on session.pending has to keep using == against the renamed request. That check is what stops a late callback from clearing a newer request. I'll also switch on this.kind directly instead of copying it into i.

For the literals, -3.4028235E38f is exactly -Float.MAX_VALUE and 3.141592653589793d is exactly Math.PI. Swapping them in changes no computed value, and the sine of yaw in radians reads more clearly. The instruction text "Look straight at the camera and hold still" should come from a named constant on FaceDetectionPlugin. I still need to check that HOLD_STILL holds that exact string, because the Flutter side may match on it.

In case 11, the Executor local and the two casted temporaries only exist to feed one call. I'll inline them into plugin.executor.execute(new AnalysisTask(...)) and drop the now-unused Executor import. The evaluation order is still safe. The receiver is evaluated first, then the casts inside the constructor arguments, and all of it stays inside the same try. So a ClassCastException or a null executor still lands in the existing catch that reports back to the caller.

I'm not changing any branch logic, and I'm not replacing the kind integers with something more typed. That would touch every place these runnables are built, and the goal here is only readability. The nearby runnables in other files get the same parameter-name cleanup. A test should pin down the tile-overlay message: a fixed overlay id and zoom should produce the same encoded payload and channel name as before, including the "." plus suffix only when the suffix is non-empty. A second test should feed case 19 gaze samples just below and at the 12-sample and 15-degree thresholds and check that the spoof score and the emitted "completed" list are unchanged. A third should check that the instruction event carries the same text as before.